When Google Pay is unavailable, the purchase screen's error observer shows its toast. It then leaves the screen through unclear helpers: `m_2.c`, with `owner.i0()` and `owner.i()`. These should become plain, readable platform calls that do the same thing.

Right now `ErrorToastObserver.onChanged` shows the `error_google_pay_unavailable` toast with duration 1, and the context for it comes from `owner.i0()`. It then takes the activity from `owner.i()` and, when that activity is non-null, calls `m_2.c(activity, owner.w())`. These names are unclear, and nobody can tell from them what happens. Going by how this observer is used, `i0()` probably means `requireContext()` and `i()` probably means `getActivity()`. The `m_2.c` call most likely means "go back." So I plan to call `requireContext()`, `getActivity()`, and `activity.onBackPressed()` directly, typed as `FragmentActivity`.

The null check on the activity has to stay, because a detached fragment should not crash when it goes back. `requireContext()` still throws when there is no context, the same as today. The same `m_2` helpers are used elsewhere, for `ViewModelHost` and for many `startActivity` call sites. Those probably need the same plain calls, and the `m_2` import should go. A test should check that the toast appears and that the back press happens only when an activity exists.